Privacy and consent text with tappable links is built in several login screens and dialogs, but each one uses a different helper: a clickable-span helper here, a notch checker's span type in the main login view, a separate link-text helper in the service-rule dialog. They all do the same thing under confusing, mismatched names. In the one-pass login view, the check that decides whether an account type gets the consent dialog and floating tip also lives in an unrelated server-codes class. These screens should share one clearly named span utility and one login-type check, with no visible change to users.

Right now `buildPrivacyText` in OnePassLoginView builds a StringBuilder that starts with the "privacy agreed" string. If `initData.agreementName` is not empty, it adds that name; either way it then adds the privacy-rule text, then the service-rule text. For each link it records a start offset, end offset, link color and a `PrivacyLinkClickListener`: code 1 for the agreement, 3 for privacy and 2 for service. It then hands everything to `ClickableSpanHelper.setClickableText`. The list is typed as `ClickableSpanHelper.ClickableRange`, but the entries are created as `ClickableSpanHelper.TextBuilder`. That mismatch is unclear and hard to read. The other screens do the same job with `NotchChecker.ClickSpan` and `LinkTextHelper.LinkSpan`, and none of those names says what the class is for.

The need is consolidation. I want one span type carrying start, end, color and click listener, and one `setClickableText` entry point, shared by this view, LoginView and ServiceRuleConfirmDialog. The service-rule dialog passes a single span while this view passes a list, so the shared helper probably needs to accept both. I'd rather not keep several thin wrappers and just rename their imports. That leaves several parallel classes that can drift apart in how they apply color or movement methods. The span-building logic belongs in one widget-level utility.

The `agreed` flag in `render()` comes from `LoginMethodCodes.Type.supportsPrivacyPrompt(initData.accountType)`. Per the comment there, it decides whether this account type uses the consent dialog and the floating tip. A question about account type doesn't belong in a server response-codes class, so I'll move that check into a login-type class alongside the other login-type logic. The important thing is that the same account types produce the same `agreed` value before and after. I still need to check that the new predicate covers exactly the set the old one did, and not a wider or narrower "privileged" set.

Other parts move with this. LoginView's constructor takes a `TextBuilder.Callback`, which has to change along with the retired helper classes. Every remaining caller of the old span helpers and of `supportsPrivacyPrompt` needs a project-wide search, and I should delete the old helper classes only once nothing references them. SecureActionTask is being reworked in the same pass as well: result handling, relogin-code check, and the session id passed to requests. I'll keep those edits consistent and leave the privacy-text behavior itself alone.

A test should pin down the offsets. With and without an agreement name, each clickable range must cover exactly the agreement name, the privacy-rule text and the service-rule text, with the resolved link color. Tapping each range must fire listener codes 1, 3 and 2 respectively. The connector text between the links must stay unclickable. A second test should confirm that `agreed` comes out the same for every account type, so the consent dialog and floating tip still appear exactly where they did before.